The title's constraint block in ConstrainStartLambda is hard to read and maintain. It reaches into single-letter fields on ConstrainScope and ConstrainedLayoutReference (c, e, b) and calls opaque helpers with magic trailing integers (6, 60), so the reader cannot tell which edges are linked. It should read in terms of the real ConstraintLayout Compose vocabulary, such as parent, top, start and fill-to-constraints width. The layout it produces should stay exactly the same.

Right now the lambda takes constrainAs.c as the parent. It links constrainAs.e to parent.c through bt.a_2.F with a zero margin and the flag 6. It bounds the horizontal span between parent.b and the anchor's b through x2.f_2.a with the flag 60. It then sets a DimensionDescription built from x2.q_2.b. From how these are used, c is probably the parent, c/e are top edges, b is start, and q_2.b is fill-to-constraints. The sibling constraint lambdas in this package are being moved to the same named accessors, so I follow that mapping: getParent(), getTop(), getStart(), and setWidth(Dimension.Companion.getFillToConstraints()). The KDoc also changes, so that its parent.b becomes parent.getStart().

The trailing integers look like default-argument bitmasks rather than real parameters. I route the links through the adapters.ComposeValues.linkTo overloads, passing explicit zero margins and a zero goneMargin, and I drop the masks. This keeps a single call style within this lambda instead of mixing raw helpers with named ones. The risk is in the edge mapping. If a letter maps to the wrong edge, say start versus end or top versus bottom, the layout changes without any warning. A test or screenshot should pin the title to the parent's top, horizontally between the parent's start and the anchor's start, with width filling that span. The adapter overloads also need a check that they apply the same default bias as before.